The app tests have no way to simulate losing the network partway through a test. They always talk to the running merchant stub server, so nothing checks how screens such as the customer order tabs behave when a request fails to connect. Tests need to drop the network and bring it back later, while the same server keeps its data.

Right now the AppTest base class sets the okgo.origin system property only inside restart(), pointing it at the stub MerchantServer's port. Nothing else can move requests away from that server. Stopping the server would lose its state, and restarting it would hand out a new port. For tests like "failed page, then retry," I need to cut the network and restore it without touching the server. My plan is to repoint the origin at a local port where nothing listens. Opening a ServerSocket on port 0 gets a free port, and closing it right away leaves that port free, so connections to it are refused fast rather than hanging until a timeout. An unreachable host would be slower and less predictable.

The assignment in restart() moves into an online() method, which restart() calls. That keeps one place that knows the server address. online() reads server.port(), so it assumes restart() has already run. Because both offline() and online() only set the property, the real check is in the tests that use them. For example, the order-tab test expects the toast "网络错误,请稍后重试!", the refresh indicator to stop, and the row count to stay as it was.